The observer wiring in the saved-withdrawal screen is hard to follow. Its LiveData observers are built from classes with numbered, opaque names such as WithdrawSavedFragmentInitViewModel3 through 6 and WithdrawSavedFragmentSamAndroidxLifecycleObserver0. Nobody can tell which one handles fees, bank lists, withdrawal methods or the base wallet without opening each class. The observer adapter and the four view-model state handlers should get names that say what they do. This is a rename only: behaviour, registration order and the lifecycle owner must stay exactly as they are. The goal is that future maintenance of this screen is less error-prone.

Right now `setup()` registers observers on several LiveData sources: the currency list, the wallet balances, the base wallet, withdrawal methods, bank list and fees, plus the two argument LiveData for "walletId" and "walletToId". Each one is wrapped in `WithdrawSavedFragmentSamAndroidxLifecycleObserver0`. That wrapper adapts a `(Any?) -> Unit` into an `Observer<Any?>` and implements `FunctionAdapter`, so equality and hash follow the wrapped function. The base-wallet, methods, bank-list and fees handlers are `WithdrawSavedFragmentInitViewModel3` through `6`. Their numeric suffixes say nothing about their role. The real meaning is only visible inside them: one handles a Success state for the base wallet, one checks Success and Error in two passes over withdrawal methods, and so on.

I'll give the adapter and those four handlers descriptive names. The adapter becomes `WithdrawSavedObserverAdapter`. The handlers become `WithdrawSavedBaseWalletObserver`, `WithdrawSavedMethodsObserver`, `WithdrawSavedBankListObserver` and `WithdrawSavedFeesObserver`. Each name matches the LiveData it is attached to in `setup()`. I'm keeping these as separate classes instead of folding them into inline lambdas. Inlining would also remove the numbers, but it would bloat `setup()` with handler bodies. It would also risk subtle changes, for example to how the two-pass Success/Error logic or the Success-only handling behave. A pure rename keeps every class body identical.

I'm leaving `WithdrawSavedFragmentSetupBottomSheet2` and `WithdrawSavedFragmentSetupBottomSheet4` under their current names for now. Only their wrapping adapter gets renamed. They could be cleaned up in a follow-up. The class declarations change in their own files, and the files probably need renaming to match. The call sites in this fragment switch to the new names. I still need to search the project for any other reference to the old names, such as other fragments, tests or proguard/keep rules, because a missed one would break the build or leave a stale rule.

Behaviour must not move at all. The same observers attach to the same LiveData with `viewLifecycleOwner`, in the same order, alongside the unchanged `getCurrencyList`, `fetchAllWallet` and `getBaseWallet` calls. The adapter's equality-by-function contract must survive the rename. A test should pin that down: two adapters wrapping the same function compare equal and share a hash code. A test should also check that each renamed handler still reacts to its AppState the way it did before.